Test classes keep leaking static state into one another. A test that logs in can leave later tests logged in. Screens from earlier tests stay registered on EventBus. A test that ends right after a click can leave ButterKnife clicks disabled. Each suite patches this in its own setUp or tearDown, and some miss parts of it. Every test should start logged out, with a clean EventBus and clicks working, whatever ran before it.

Right now the stub-server entry point resets the store and files, points the proxy at the server, and re-enables ButterKnife clicks through a hand-rolled reflection call on DebouncingOnClickListener's "enabled" field. The other resets live in each test class. CourseJobsTest has a freshStatics helper that clears EventBus's defaultInstance and flips the click flag again, and CourseRulesTest borrows that helper. The job and rules test classes each carry an @After that sets Constants.ID back to 0. That is easy to forget in a new class, and an @After does not run the reset when a test class simply does not define one. Every test already calls the stub-server entry point in @Before, so I move all three resets there. Each test then starts logged out, with no leftover EventBus subscribers and with clicks on. I use ReflectionHelpers for both static fields, the way freshStatics did, instead of the Class.forName code.

Order matters. Tests that need a user set Constants.ID = 1 after calling server(), and they already do, so the reset to 0 must not undo their login. The per-class @After methods and freshStatics can then go. LifeRulesTest currently calls LifeJobsTest's setUp and then calls server() a second time. That second call would wipe any ID set in the first setUp, so it should reuse jobs.s instead. A test should check that a class that never logs in still sees ID 0 after a logged-in class has run.